Nothing covers what an uncertified doctor sees when opening the article publishing screen. Such a doctor should be stopped with a dialog reading "您的医师认证未通过,目前还不能发表！". Tapping its right-hand button should close the screen. This behaviour needs a regression test in the square article tests so it stays enforced. The existing publishing tests, which run as the certified doctor, should keep working unchanged.

Today the helper publishScreen always signs in as DOCTOR. It then builds MainActivity, clicks cb_issue and ends up on PublishedArticleActivity, so every test in the file runs as that one account. To reach the uncertified path I need the same navigation under NEW_DOCTOR. Copying the navigation into a new test would drift from the helper. Instead I'll give publishScreen a mobile parameter and keep the no-argument version delegating with DOCTOR, so existing callers stay as they are. I assume NEW_DOCTOR is a seeded account whose certification hasn't passed, but I should still check that in the test base.

The new test waits until the activity's fragment manager holds a DialogFragment, since the gate probably shows after an async user lookup rather than at once. It then reads tv_simple_content from that dialog and asserts the exact Chinese message. Finally it clicks tv_simple_right and asserts the activity is finishing. That pins down both the wording and the fact that the user can't stay on the screen.